The RowTokenizer class misspells "delimiter" as "delimitier" in its two delimiter fields, in its constructor parameter names and in the class comment. This reads badly and makes the code harder to search, since anyone grepping for "delimiter" misses these names. The spelling should be corrected everywhere it appears so the naming is consistent and readable. Tokenizing behaviour must not change: rows still split at the row delimiter and columns at the column delimiter.

RowTokenizer keeps two final char fields, rowDelimitier and columnDelimitier, which the two-argument constructor sets. nextRow-style scanning compares characters against rowDelimitier. It does this on the array-backed fast path, which walks chars from arrayOffset plus position up to arrayOffset plus limit, and on the charAt fallback. Column cutting advances columnPoint until it reaches rowLine.length() or hits columnDelimitier. The only problem is the misspelling. The logic is fine, so I am renaming, not rewriting.

I am renaming the fields, the constructor parameters and the Javadoc in one go so that no mixed spellings are left. I keep the parameters shadowing the fields through this. assignments because that style is already used and it keeps the constructor trivially correct. The comparisons in both scan paths and in the column loop just switch to the new names. Their bounds and conditions stay exactly as they are. Since the fields are package-private rather than private, other classes in the same package might touch them directly. I still need to search the project for "Delimitier" and update any such references, as well as tests or callers that mention the old names. Callers of the constructor pass positional arguments, so they are unaffected. The no-arg constructor presumably chains to default delimiters and needs no edit.

For tests, behaviour should be pinned down rather than names. A tokenizer built with explicit delimiters should still split rows and columns correctly. That holds whether input arrives as an array-backed CharBuffer or as another CharSequence, and also when a partial row without a row delimiter is carried over in lineBuf to the next call. Existing tests that construct the tokenizer should compile and pass unchanged.